The game layer keeps its balls, selected balls, ice boxes, bonus items and line effects in raw, untyped lists. Every read has to cast the element back to its sprite type, and a wrongly typed object added to one of these lists would only fail at runtime, far from where it was put in. The build also gives unchecked warnings, and one of them is silenced by a blanket suppression. The wanted outcome is lists that say what they hold, reads with no casts, and no raw-type warnings, with no change to gameplay behaviour.

Right now GameMainLayer declares five fields as plain ArrayList: balls, selectedBalls, iceSprites, bonusSprites and lineEffects. Each one is built in initLists with a bare new ArrayList(). Every loop that walks them casts by hand. setBallIndex, selectBall and updateBalls cast to BallSprite. clearMatchedBalls, cancelSelection and deselectBall do the same with the selected list. breakIceAt casts to BoxBoomSprite, removeBonusAt to BonusSprite, and clearLineEffects and removeLineEffect to LineSprite. The compiler checks none of this. If the wrong thing gets added, we only learn about it as a ClassCastException in some later loop. On top of that, loadLevelBoard carries @SuppressWarnings("rawtypes") to hide the noise.

The fix is to give each field its element type: ArrayList<BallSprite> for balls and selectedBalls, ArrayList<BoxBoomSprite> for iceSprites, ArrayList<BonusSprite> for bonusSprites and ArrayList<LineSprite> for lineEffects. In initLists, the diamond form is enough to build them. With the types in place, every cast in the read loops goes away.

I could also switch the declared types to the List interface. That would touch more than needed, and the fields are private, so nothing outside depends on them. I'd rather stay close to what the code already has. I'm also keeping the index loops as they are and not turning them into enhanced for loops. Several of them run backwards while they remove elements. deselectBall and removeLineEffect call remove on the object inside a descending loop, and scheduleClear and clearAfter take their delay from the index (j * 0.01f, i * 0.05F). Changing how those loops iterate could change timing or removal behaviour, and none of that is the goal here.

One subtle point is remove(sprite) in deselectBall and removeLineEffect. Once the list is typed, the argument is a BallSprite or a LineSprite, not an int. Java still picks remove(Object), so behaviour is the same as with the raw list. That is worth checking, but it is not a problem. The suppression annotation on loadLevelBoard can go once the raw types are gone. I still need to look at that method's body to be sure nothing in it uses a raw type or adds an object of the wrong kind to these lists. Code that fills the lists, such as adding new sprites during board setup, now has to pass the matching sprite class. The compiler will flag any place that doesn't.

The same cleanup belongs in the sibling classes, so the warnings go away across the project and not just here. The frame lists in BallSprite, LineSprite and BoxBoomSprite, and the frames field in JumpPicSprite, become ArrayList<org.cocos2d.f.j>. LevelBoard's levelNodes and MoreAppsLayer's appIcons become lists of org.cocos2d.f.i, and their casts go away too. Whatever those frame lists are handed to in the cocos2d API still needs a look, to confirm it accepts a typed list without a new warning.

This is a compile-time change, so the main test is that the project builds with no rawtypes or unchecked warnings for these fields and no suppression left. For behaviour, a quick play-through should show the same results as before. Selecting and deselecting balls, clearing a chain with its staggered delays, breaking adjacent ice, collecting bonuses and removing line effects should all work as they did.